The helper class that handles preferences, saved-game data, connectivity checks and HTTP posting is hard to read. Its parameters and locals carry generic names like paramString1, paramString2, localHttpURLConnection and arrayOfByte, so a reader cannot tell which argument of getPreference is the key and which is the fallback, or what sendRequest expects. Even the doc comment for sendRequest refers to "paramString2". I want descriptive names throughout, with no change in behaviour, so callers and maintainers can understand the methods without tracing every use.

Right now every method in GameUtils works, but the names say nothing about intent. getPreference(String paramString1, String paramString2) reads the key and default from SharedPreferences when hasContext() is true, and otherwise looks the key up in the in-memory map and falls back to the second argument. setPreference mirrors this for writes. loadPreference and savePreference only forward to those two. sendRequest opens an HttpURLConnection to the first argument, posts the second as UTF-8 form-encoded text, returns null on any non-200 response, reads the body into a byte buffer, and always disconnects in the finally block. None of that is wrong. The trouble is purely in what a reader has to work out.

The fix I want is a rename of parameters, locals and catch variables only. For the preference methods the names become key with defaultValue or value. sendRequest takes url and body, and its locals become connection, output, input, response and buffer. The locals in getSaveData, the connectivity check and the app-name lookup become map/entry, connectivityManager/networkInfo and context, and the catch variables become e. The doc comment on sendRequest names the second parameter, so it has to say "body" as well, or it will point at a name that no longer exists. I leave the loop counter i alone. It is idiomatic enough, and renaming it adds churn without adding clarity.

I don't want to restructure anything while doing this. For example, I won't switch sendRequest to try-with-resources or change how output and input are closed, even though that is tempting. Mixing renames with behaviour changes makes it much harder to review whether anything actually moved. Public method signatures keep their types and order, and Java callers bind by position, so no call site needs to change. Only the parameter names a caller sees in an IDE improve.

The one spot that isn't a pure rename is getPreference's in-memory path, where I want to drop the (String) cast on memory.get(key). That only compiles if memory is declared with String values. setPreference puts Strings into it, so that is probably the case, but I need to check the field declaration before relying on it. If memory turns out to be raw or Object-valued, I keep the cast. The null-check-then-default logic stays identical, so a missing key still returns defaultValue.

Beyond that, I need to make sure no renamed local now shadows a field. The most likely risk is context or response if the class has members with those names, and it is worth a quick look. I also need to check that the catch variable e in the hasContext or sleep helpers doesn't collide with anything in the enclosing scope. Nothing outside this file needs to change.

For verification, a test should pin down that behaviour is unchanged. Without a context, getPreference returns the supplied default for an unknown key and the stored value after setPreference. loadPreference and savePreference behave the same as their counterparts. sendRequest returns null when the server answers with a non-200 code and returns the UTF-8 body on 200. If such tests already exist, they should pass untouched, which is the clearest sign that this was only a rename.